The location estimator repeats the earth's equatorial radius in metres as a bare number in three places where it turns a step length into an angular distance. It also starts its nearest-sample search from a long raw integer literal. These bare numbers are hard to read and easy to let drift apart. I want all three radius uses tied to the project's single shared radius value, and the search start written clearly. The computed positions must not change.

Three spots in LocationEstimator divide a distance by 6378137.0D to get the angular step for the great-circle destination formula: the step projection, and the two blocks that move the current latitude and longitude by d1. nearestSample seeds its running minimum with 9223372036854775807L, which is just the largest long value written out in digits. None of this is wrong today. The risk is that a reader has to recognise the numbers, and a later edit to one radius copy could quietly make the projections disagree. SAILSLocationManager.EARTH_RADIUS is the natural single home for the radius, so I use it rather than adding a private constant here. That would only create a second source of truth. For the search start, Long.MAX_VALUE is the standard name and says exactly what the code means.

Before switching, I need to check that EARTH_RADIUS is a double equal to 6378137.0 and visible from this class. If it held a different figure such as a mean radius, every projected point would shift slightly. The comment saying 0.7 m is about 1.1e-7 rad would also stop being accurate. Long.MAX_VALUE is bit-for-bit the same value, so nearestSample still keeps the earlier sample on ties and still returns null for an empty history. A test should project a known start point by a fixed step and heading, and confirm the latitude and longitude match the old results exactly. A second test should confirm nearestSample's choice and its empty-history null result are unchanged.